ChengduAreaActivity still imports its view model and click listener from loose top-level packages (settingmodel, settingclick). It also calls setupTitleBar. The wanted result is that it uses the project's com.dordevik.priterix package layout and the base activity's current immersion toolbar setup, like the other welfare and Chengdu screens. The screen should behave the same.

ChengduAreaActivity imports ChengduAreaViewModel from settingmodel and ChengduClickListener from settingclick. These packages sit outside the app's namespace. The sibling screens, ApplyWelfareActivity and ChengduManagerActiveActivity, are moving to com.dordevik.priterix.mvvm.* view models and to setupImmersionToolbar. This screen should follow the same pattern. The view model moves to com.dordevik.priterix.mvvm.setting and stays an empty BaseViewModel subclass. The listener moves into com.dordevik.priterix.ui.setting. If that is the activity's own package, it no longer needs an import. I keep the listener as a separate class instead of inlining lambdas, so that activeBtn (0) and activeShBtn still share one class. That class maps 0 to type 1 and anything else to type 2, then opens ChengduManagerActiveActivity.

The title-bar call keeps exactly the same arguments; only the method name changes to setupImmersionToolbar. I still need to check that BaseMVVMActivity exposes that method and that nothing else references the old settingmodel or settingclick classes. A test should confirm that each button opens ChengduManagerActiveActivity with the right "type" extra, 1 or 2.